In the campaign editor, the photos and videos attached to a campaign appear in a grid, but their order cannot be changed. Users want to drag a media item to a new spot and have that order stick. The new order should show in the grid at once and be saved to the media of the currently selected language. Each item's order number should be renumbered from 0 so it matches how the upload numbers them. This matters because the first images set how a campaign looks, and today the only way to change the order is to delete and re-add media.

Today `MediaAdapter` builds photo, video and add-item rows in `i`. For photo and video rows it looks up each required child view in turn. If one is missing, it stops with that view's resource name. It holds a `clickListener` and a `viewModel` field typed as `ButtonViewTypes`. It has nothing that reacts to a drag, so even if the editor's grid had a touch helper, a move would have no adapter to tell. The `items` list and each `MediaContent.order` stay as they were loaded.

I want a move callback on the adapter that takes `from` and `to` positions. It copies `this.items` into a new `ArrayList`, removes the entry at `from` and inserts it at `to`. Then it walks the whole list and sets `order` to the index, so numbering always runs from 0 with no gaps. It assigns the new list back to `items`, calls `notifyItemMoved(from, to)` and passes the list to the view model's `setMediaOrder`. I copy the list and do not change it in place because the adapter's count, type and bind calls all read it, and replacing the reference is simpler to reason about. I renumber every item rather than only those between `from` and `to`, because that avoids off-by-one errors and the list is small. `notifyItemMoved` fits better than a full refresh because it keeps the drag animation smooth.

For that, `viewModel` has to be the editor's view model that owns the per-language media, `NorneDorViewModel`, rather than `ButtonViewTypes`. I check it for null before calling it, so an adapter built without one still reorders visually. The method carries `@Override`, so it must match a move method on the class the adapter extends or an interface it implements, probably the one the drag callback calls. I need to confirm that signature, and that `setMediaOrder` exists on the view model and writes to the selected language's media. The fragment that owns the grid also needs the touch helper wired to this adapter. Both still need a look.

While I am in this file, I will tidy the view-holder factory as well. `i` declares its parent as `RecyclerView`, but the base method receives a `ViewGroup`, and the sibling adapters are being aligned the same way. The view ID lookups use `R.id_2`, an unclear name next to `R.layout`, so I switch them to `R.id` to match the layouts they search. The missing-child reporting keeps its shape. That includes setting `missingId` to `styled_player_view` before the player lookup in the video branch.

There are some edge cases. When `from` equals `to`, the remove and add put the item back and only renumber, which is harmless. Each element is cast to `MediaContent`. So I need to check whether the add-item tile is part of `items` or is added on top of the count, because a drag onto or from that tile would break the cast. Bounds depend on the drag helper passing valid adapter positions.

A test should use three media items and move 0 to 2. It should assert that the resulting order is B, C, A with `order` values 0, 1, 2. It should check that `setMediaOrder` receives that same list and that the list passed in originally is unchanged. It should also cover `from == to`, a null view model, and a video row whose player view is missing reporting `styled_player_view`.